The sync code uses misleading names for what the repository exposes. In the upload job, `requestRunner` is really the API client, and the "store" lock actually guards the tree. Rename these so the code says what it means, keeping the behaviour unchanged.

In CloudFileSyncJob.run, the upload goes through `repository.requestRunner.upload`, and recording the uploaded file happens under `repository.store.mutex.withLock`. Neither name matches what the object is. The first is the API client, so it becomes `apiClient`. The second is the lock serialising tree updates, so it becomes `treeLock`. This is one part of a wider renaming pass. Elsewhere `transferer` becomes `statusTracker`, `stateReporter` becomes `syncMetaDao`, `loadingState` becomes `cloudListState`, and `checksumCache.list()` becomes `cacheEntryDao.getAll()`. The repository class is probably renamed along the same lines, so I just follow the new member names rather than adding aliases.

The behaviour has to stay exactly as it is. The upload arguments don't change, the tracker still completes before the result is inspected, and the upsert pairing local modified time and size with the server's crc32 still runs under the same mutex. Only the comment wording moves from "store lock" to "tree lock". Other callers of the old members still need checking. Existing upload tests should pass unchanged, and the one thing they must confirm is that the upsert still runs while the lock is held.